The storyboard screen builds its speech-synthesis and video-content requests through accessors on the anchor repository and data manager that no longer line up with the rest of the app. The emoji storyboard screen already reads the anchor from the current anchor's detail. The storyboard screen should send the same anchor, speed and ratio as the other screens, and it must build again.

When the synth request is built, StoryboardActivity reads the anchor id through `getTtsConfig().getSpeaker().getAnchor()` and the speed through `getSpeed()`. EmojiStoryBoardActivity now takes the anchor from `getCurrentAnchor().getAnchorDetail().getAnchor()`, so I will use that same chain here, and `getAnchorSpeed()` for the speed. That way both storyboard flows send the anchor the user actually picked. The comment above the call still holds: the chain must end in a current anchor whose detail has an anchor. Otherwise building the request fails after the loading dialog is already up. I am not adding a null guard in this change, but that failure path still needs a look.

The content request indexes `getVideoRatioList()` with the stored ratio position. The list I switch to is `getRatioList()`, and its `TextBean.id` is probably not a String any more, so I turn it into one with `+ ""` before putting it under "ratio". The stored position still has to fall within the list's bounds, and I should check that the new list has the same order as the old one. A test should pin down that the anchor id, speed and ratio string come out as expected for a known selection.